MomentActivity styles its section headers by passing the raw string "body" to setColorScheme. A typo in that literal would compile and quietly give the wrong colours. The scheme name should come from one shared, compiler-checked definition used everywhere a header is styled.

Right now MomentActivity sets both the body header and the map header to the "body" scheme by passing a bare string. Nothing ties that string to the values MomentSectionHeaderView actually accepts. A misspelling would compile and probably fall through to some default styling without any error. I'm switching both calls to a named constant on MomentSectionHeaderView. That keeps the view as the owner of its scheme names, and it matches the wider cleanup that swaps magic values for named ones, such as Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.

The constant's value must stay exactly "body", so behaviour doesn't change. I still need to check how setColorScheme compares the argument. It also needs a look whether other callers or other scheme names use literals that should move to constants too. A test should set the body scheme on a header through the constant and check the resulting colours match what the "body" string gives today.